On the book detail screen, when the device is offline and the favourite request cannot be sent, the "no internet" toast appears but the loading indicator keeps spinning. The screen looks stuck. The loader should disappear when the offline message is shown.

Today the offline branch runs inside a connectivity callback. That callback may not be on the main thread, so it posts to runOnUiThread, but all it does there is call toastNoInternet(this). The loader shown before the request is never dismissed on this path. The comment above the userFavIdFromVolume observer even says that the offline path leaves the loader showing. The observer cannot fix this, because it dismisses the loader only under status 1, and when offline no value is likely to arrive. The simplest fix is to call loader.dismiss() inside the same runOnUiThread block, just before the toast. That keeps the UI work on the main thread.

The comment also needs updating so it no longer says the offline path leaves the loader up. Status 10, other statuses and null still leave it showing. That is outside this fix and probably needs a separate look. A test should simulate no connectivity and assert that the loader is dismissed and the toast is shown.